In the activity list screen, pulling up to load more after a failed, cancelled or not-logged-in attempt skips a page. The next load-more should request the same page again so users do not miss any activities.

The load-more path probably advances `page` before it checks login and sends the "getSysActivityLoadMore" request. The counter is never rolled back. In the not-logged-in branch the code only shows the "请先登录" toast. `onFailure` only finishes the spring refresh/load animation, and `onCancelled` is empty. So every unsuccessful attempt leaves `page` one ahead, and the next pull skips a page. I still need to confirm where the increment happens before relying on this.

The fix rolls the counter back wherever the attempt does not succeed. In the else branch I decrement directly, since no request is sent. In `onFailure` and `onCancelled` I decrement only when `urlTag` is "getSysActivityLoadMore", so refresh failures don't touch it. I also guard with `page > 1` so the counter never drops below the first page. Tests should pin that a failed or cancelled load-more, followed by a retry, requests the same page number, and that a refresh failure leaves `page` unchanged.